The episode player misbehaves in three ways. Playback does not actually keep the screen awake. Closing the player while it is playing can leave an already-queued progress update to run against a player that has been released. And when a stream cannot be prepared or opened, the "streaming" progress dialog stays on screen with nothing behind it.

The screen should stay on for as long as audio plays, and the lock should be let go when playback stops or the screen closes. Closing must be quiet. A failed stream should clear the dialog.

Right now startAudio calls pm.newWakeLock with FULL_WAKE_LOCK and stores it in wl, but nothing ever calls acquire on it, so the screen is never held on. It also creates a fresh lock on every start. A second start without a stop in between would therefore replace whatever wl pointed to. I'll create and acquire the lock only when wl is null. That relies on stopAudio releasing the lock and probably clearing wl, which I still need to check, so that the next start gets a fresh one. Acquiring on every start instead would stack acquisitions on a reference-counted lock.

In onDestroy, executor.shutdown only stops future polls. A PlayerUpdateTask that has already posted its UI update to handler still runs after mediaPlayer.release(), and it then calls into a released player. Using shutdownNow would not help, because the message is already in the handler's queue rather than the executor's. So I'll call handler.removeCallbacksAndMessages(null) before release. I need to confirm nothing else on that handler must run at teardown.

For streaming, prepareAsync reports failure only through the error callback. Since no OnErrorListener is registered, the dialog is never dismissed. I'll add a listener that dismisses it and returns false so the default error handling still happens. I'll also dismiss it in the IllegalArgumentException and IOException branches, guarding against a null dialog in all three places.

Tests should pin down three things. The latest wake lock is held while playing and not held after pause, stop and destroy. Idling the main looper after destroy, with invalid-state emulation on, throws nothing. A stream that fails leaves no dialog showing.